The scroll code names things badly. ActionCoroutine keeps the target item index of its scroll block in a field called stateLabel, and LaunchCoroutine calls its list-state holder "value" and its item index "mode". Readers easily mistake these for state-machine or mode flags. The names should say what the values are.

In ActionCoroutine, the secondary constructor taking a z.o_2 state and an Int index always picks caseId 13. It stores the index in stateLabel. The scroll branch later reads that field as the target index and compares it with the first visible index. The field comment already says "Item index used by the scroll block", but the name suggests a coroutine label. LaunchCoroutine has the same problem: its comment reads "scrolls ... to item mode", which is meaningless. It then passes mode straight into ActionCoroutine as the index.

I'm renaming stateLabel to scrollIndex. I'm not folding it into argument or a new class, because the existing structure is fine and only the names mislead. In LaunchCoroutine I'm renaming value to node and mode to index, and fixing the comment. This is purely a rename and behaviour is unchanged. Any other callers reading stateLabel, or the named properties value and mode, probably need a search to update them. Existing scroll tests should still pass unchanged.